The preloaded-SBG screen still carries a set of static helpers that have nothing to do with showing the screen. They check a "preloaded" flag, write the preload step, and arm, cancel or re-arm an AlarmManager alarm aimed at the preload receiver. That preload alarm flow is no longer wanted. It keeps alarm scheduling and property writes in an Activity, and it makes the screen look like the owner of a background workflow. The screen should only read the current preload step and expose the step enum. The alarm-driven preload behaviour should be gone from it entirely.

Today this activity does two jobs. It finishes itself after its UI work, and it offers getPreloadedStep, which reads SDA_PRELOADED_STEP and maps it onto the PreloadSteps enum, falling back to StepEnd. It also carries a second set of static helpers that run a background workflow. isPreloaded reads SDA_PRELOADED as a boolean and returns false on any exception. setPreloadStep writes the enum ordinal back under SDA_PRELOADED_STEP. createPreloadAlarm reads SDA_PRELOADED_INTERVAL, stores an absolute alarm time in SDA_PRELOAD_ALARM_DATE, arms an RTC_WAKEUP alarm at PreloadSBGReceiver and then moves the step to StepOngoing. exitPreload zeroes the alarm date, cancels that alarm and sets StepEnd. restartPreloadAlarm opens its own database through BatteryAppDatabaseFactory, re-arms the alarm if a non-zero date is stored, and releases the database in a finally block.

That second set is what I want gone. It is alarm and persistence plumbing sitting in an Activity, and the preload flow it drives is no longer wanted. The screen only needs to know which step it is in, so I keep getPreloadedStep and the PreloadSteps enum unchanged. I delete isPreloaded, setPreloadStep, createPreloadAlarm, exitPreload and restartPreloadAlarm outright.

One alternative is to move these helpers into the Scheduler, next to the other alarm wrappers. The recalibration scheduling I am adding there shows the pattern: a private getter for the PendingIntent, plus a schedule and a cancel method built on scheduleInExactRepeatingAlarm and cancelAlarm. Relocating would be right if the preload flow were still wanted. It is not, and carrying it over would only move dead behaviour to a new home. I take the same clean-up view for the notification code in this round: it moves from NotificationCompat and setLatestEventInfo to the framework Notification.Builder and to setting contentIntent directly.

What else has to change is mostly callers. Anything calling these methods will stop compiling. That probably includes PreloadSBGReceiver, a boot or package-replaced receiver that calls restartPreloadAlarm, and whatever flow sets the step to StepOngoing or StepEnd. Each of those still needs a look to decide whether it goes away entirely or just drops the call. PreloadSBGReceiver may become unreferenced and need removing from the manifest too. In this file, imports such as AlarmManager, PendingIntent, Intent, PropertyEntity, BatteryAppDatabaseFactory and PersistenceException are probably left unused and should be cleaned up. Context is probably still needed by the remaining activity code, which I should confirm.

There are edge cases around devices that already ran the old flow. An alarm armed before an upgrade may still fire at PreloadSBGReceiver, and once the re-arm path is gone nothing will cancel it on purpose. Whether a stale fire matters depends on what that receiver does after this clean-up, so I need to check it. The stored SDA_PRELOADED_STEP value can also stay at StepOngoing forever, since nothing advances it now. getPreloadedStep will keep returning that value, so any screen logic that branches on StepOngoing or StepNotification needs checking for a state it can no longer leave. The SDA_PRELOAD_ALARM_DATE and SDA_PRELOADED_INTERVAL properties become orphaned but are harmless.

A test should pin down what remains. getPreloadedStep should map each stored ordinal to the matching enum value. When the property is missing or reading it throws, it should return StepEnd. A build-level check that no code still references the deleted helpers covers the rest.